The game activities pass bare numbers to Android calls: a 0 for the preferences mode and a 0 for screen orientation, with a comment needed just to say the latter means landscape. The search-key check also spells out the full class path for no reason. Readers have to know framework values by heart to see what these lines do. The calls should state their intent directly so they read clearly and match the other activities that share the same preferences. Behaviour must not change: saved scores and settings keep loading, and the game stays landscape.

Today SmallBird opens its "GeiliBird_Setting" preferences with a mode of 0 in three places: onCreate, saveHighScore and incrementHelpCount. It asks for orientation with setRequestedOrientation(0), marked only by a trailing comment. The back/search handling in onKeyDown compares against android.view.KeyEvent.KEYCODE_SEARCH written out in full. None of this is wrong, but the literals hide intent. In the framework, MODE_PRIVATE is 0 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so swapping in the named constants changes nothing at runtime. That is the point: this is a readability pass, not a behaviour fix.

I use the framework constants rather than private constants of my own, because anyone reading Android code recognises them, and I need them to line up with the other activities. The orientation constant needs an import of android.content.pm.ActivityInfo, and once it is used the "landscape" comment is redundant. For the search key I shorten the reference to KeyEvent. I still need to confirm that KeyEvent is imported in this file, probably through the onKeyDown signature, or it will not compile. MODE_PRIVATE resolves through Activity's Context inheritance, so it needs no import.

The same literals appear in CloudBirdActivity, which uses its own "CloudBird" file, and in SettingActivity. SettingActivity shares "GeiliBird_Setting" and the "music" key with SmallBird, so both should read the same way. Since the values are identical, existing stored preferences stay readable. A check should confirm that a high score saved before the change still loads afterwards, that the help count and music choice survive, and that both game activities still start in landscape.